The invite-mail code in GunntamaJni builds the email body in a local variable misspelled as "boty". Across the Android sources, many locals and parameters have misleading or garbled names like this, which makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the mail content must stay exactly the same.

In GunntamaJni, the invite mail is built by creating an empty string. The code appends several fixed lines plus the invite code to it, then passes it as Intent.EXTRA_TEXT. The variable is called "boty", which is a typo for "body". Nothing else refers to it, since it is a local that lives only within this method. Renaming it to "body" is purely cosmetic. The appended text, the order of the lines, the subject and the intent wiring all stay as they are.

I am not restructuring the concatenation into a StringBuilder or a single literal, even though the repeated += suggests it. This is a naming cleanup done alongside similar renames in other files, such as formDat, orignalUri and the PreferencesHelper parameters. Mixing in behaviour or performance changes would make it harder to review. No test needs new assertions. The check is that the project compiles and the sent mail text is unchanged.